The Contact card on the About screen builds its email and website line from odd nested string concatenations like "Email" + ": " inside template expressions. The line should read plainly and simply, with the same visible text, so it is easier to maintain.

Right now the Contact text in AboutScreen wraps literal pieces in template expressions, such as "Email" + ": " and "Website" + ": ", and then interpolates BuildConfig.APP_VENDOR_EMAIL and normalizedUrl(BuildConfig.APP_VENDOR_URL). The result is "Email: …\nWebsite: …", but the way it is written hides that. The concatenation adds nothing, so I can write the labels directly into one string template. I keep only the two real interpolations and the \n between them. I could pull the labels out into separate constants, but nothing else in this file reuses them, so one readable literal is the smallest change.

The rendered text must stay exactly the same: same labels, same colon and space, same newline. The website must still go through normalizedUrl. The comment noting that the button opens the raw APP_VENDOR_URL still holds, and the TextButton stays as it is. A UI or snapshot test should check that the contact text equals "Email: " plus the vendor email, a newline, then "Website: " plus the normalized URL.